Some local variables carry a stray numeric suffix that means nothing. In findGameProfile the boolean is called shouldUseRole1, though there is no second flag. In the login screen's profile update, the protocol and its parameter object are called protocol1 and param1, though nothing else shares those names. The suffixes make readers look for a counterpart that does not exist. The names should be cleaned up without changing any behaviour.

In findGameProfile, shouldUseRole1 is true when the resolved account name differs from CFUserUtil.getUuidByType(gameType). Each of the game-type branches (case 1, 2 and 3) reads it to decide whether to return the first profile from pcRoleList, mcfRoleList or wcfRoleList straight away, or to match on an area id instead. Only one such flag exists, so the "1" is noise. The same pattern shows up in updateProfile in LoginEntryActivity, where protocol1 and param1 are the only protocol and param objects in the method. I'm renaming them to shouldUseRole, protocol and param. A wider refactor, such as folding the three near-identical switch branches together, would also tidy this code, but it would touch real logic and belongs in a separate change.

The one thing to check is shadowing or clashes. Inside findGameProfile, nothing else should already be called shouldUseRole, and inside updateProfile, no field or local should already be called protocol or param. The anonymous ProtocolCallback should not rely on an outer name that would now resolve differently. Every use of the old names has to be updated, including all three game-type branches. The compiler catches any I miss. This is a pure rename, so no new test is needed. Existing tests, if any, on findGameProfile choosing between the first profile and the area-matched one for each game type, and on updateProfile filling uin or wxOpenid by account type, should pass unchanged.